In TaskFragment's debug path, which builds fake tasks from the "taskStar" and "taskEnd" debug values, the two lists are named list4 and list3. The names say nothing about which list holds single items and which holds groups. Rename them so the code reads clearly. Behaviour must not change.

The debug block reads taskStar and taskEnd, with 0 as the default for each. It builds one TaskBean per id in the inclusive range, each with id and cnName set to the number and enName left empty. These go into list4. That list becomes beans.items, beans is wrapped in list3, and list3 goes to adapter.setTasks with true, after which the method returns false. The numbered names are confusing because list3 is the outer list that holds the groups and list4 is the inner one, so the digits suggest an order that isn't there.

I'll rename them to taskItems and taskGroups, matching their element types TaskBean and TaskBeans. I'm not changing any logic, and I'm not merging them into one variable. The inclusive range stays as it is, and so does the case where taskEnd is below taskStar, which still yields one empty group. The existing comment already covers both. Both lists are local, so nothing else needs to change. No new test is needed beyond checking that the debug path still fills the adapter the same way.